Nothing checks what the cart screen shows when the server fails to return the cart. If the request errors, a logged-in buyer should see "Connection failed." in the cart's no-data message, not an empty or stuck screen. We want this behaviour pinned down so it cannot quietly regress.

The online cart fragment tests only cover the stub server answering normally. They never see what a buyer gets when the cart request itself fails. A server error is easy to mishandle: the screen might stay blank, keep loading, or show a misleading empty-cart message. The wanted outcome is that the nodata view reads "Connection failed." I want a test that makes the "cart" path answer with a 500 and a JSON message body while every other path still reaches the real stub. The shared ShopCalls helpers probably gain a front(server, rule) helper for this. It starts an HttpServer in front of the stub, and for a given path it returns either a canned status-plus-body or null to pass the request through. I reuse that here instead of adding failure switches to StubServer for each endpoint.

The test logs in, opens MainActivity with the "open" extra set to "cart", and waits until R.id.nodata shows exactly "Connection failed.". Then it stops the front so the port is freed. The message, login and checkout screens getting similar failure tests use the same helper.